The code casts the result of every findViewById call to its view type, in the activities, the RecyclerView adapters' view holders and the tests. These casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. Remove them consistently everywhere, with no change in behaviour.

Each findViewById call is currently wrapped in an explicit cast. In StreamingPlayerTest, for example, the play/pause ImageButton and the SeekBar are cast this way, and so are the views in StreamingPlayer, MainActivity and the adapters' view holders. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. I am removing them wherever the result goes straight into a typed variable or field, so the compiler infers ImageButton, SeekBar, Toolbar and so on.

The exception is a call used inline as an expression. In this test, the lookup of txtTitulo passed to getText keeps its TextView cast, because without a target type the result would only be inferred as View. The same goes for the inline NavigationView and Toolbar casts in other tests. Nothing behaves differently at runtime, so the existing tests should still pass unchanged. That compiling and passing is the check, not a new assertion.